MessageSchema2's hashing and equality methods no longer line up with the names declared by MessageSchema3, so the @Override annotations fail and the class does not implement the interface's contract. Rename them to the interface's names, computeHash and fieldsEqual, so the class compiles again. Their behaviour should stay exactly the same.

MessageSchema2 implements MessageSchema3 and marks hashCodeOf and equalsOf with @Override. No other file changes here, so the interface probably already declares computeHash and fieldsEqual. That would mean the current names override nothing and the build breaks. I still need to open MessageSchema3 and confirm its exact signatures. The fix is a pure rename that keeps the bodies as they are. computeHash still seeds the hash from unknownFieldSchema.readField(message).hashCode(). fieldsEqual still compares unknown fields first and returns false on a mismatch before looking at extensions. I won't add the old names back as delegating aliases, because they would be dead code.

Anything that calls hashCodeOf or equalsOf directly on MessageSchema2 would stop compiling, so I still need to search for such callers. A test should build the schema through the interface type. It should check that messages with equal unknown fields hash alike, and that messages whose unknown fields differ compare unequal.